Both the static widget loader and the item-list widget loader each carry their own copy of the rules for borders and margins on the first and last rows, including the header exception. These can drift apart and look inconsistent. The rule should be defined once so that every widget loader applies it the same way.

Right now WidgetLoaderStatic collects its row builders and then runs its own loop. The loop clears mWidgetItems and reads the header setting for mWidgetId. It gives the first row a top border and top margin only when the header is off, and gives the last row a bottom border and bottom margin. Then it calls notifyDataRefreshed. WidgetLoaderItems does the same thing but sets the flags inline while it builds each item. Because the two are separate copies, a change to one can easily miss the other.

I'll move this into a protected setRows on the WidgetLoader base class. That keeps it next to the other shared helpers such as isUnderNavbarEnabled. Both loaders will pass their builders to it. A single row must get both the top and bottom treatment. An empty list should still clear the items and notify. A test should check the first row with the header on and off, the last row, and the single-row case.